When the boss is summoned again after a previous battle has ended, the fight does not reliably start over in the first phase. It should begin in the first phase, with first-phase music, and move to the second phase only when the boss drops to half health. The grid attack should also produce half as many projectiles as it does now.

The fight test runs its battles in order, so a later battle inherits whatever static state the earlier one left in BossBattle and YoTrashClient. The phase, and the music length tied to it, is probably kept in that kind of shared state and not reset when a battle ends or a new one starts. A fresh summon can then resume at the old phase. Resetting phase state when the boss is summoned, rather than only when it dies, covers every way a battle can end. As part of the same work, the grid attack's expected projectile count becomes 26 instead of 52, probably because the grid is currently spawned twice or is built twice as dense as intended. The check that the END_ROD particle count matches the sum of twice each projectile's max distance still has to hold.

The new ordered test sets NORMAL difficulty, moves the player to the altar and summons the boss. It checks that MUSIC_LENGTH_TICKS is 2600, the first-phase length. It then deals exactly enough generic damage to bring the boss to half of its max health and checks that the length becomes 2380. That pins down both the reset to the first phase and the half-health threshold that triggers the second phase.